In the camera preview sizing code, the array returned by the stream configuration map is named jpegSizes. It usually holds sizes for the YUV format and only falls back to JPEG when no YUV sizes are listed. The misleading name should go, leaving behavior unchanged, so readers aren't confused about which format is in use.

Today the method asks the map for output sizes in imageFormat. The comment says this is YUV by default, and only if that array is null or empty does it switch imageFormat to JPEG and query again. The result then goes to toSizePairs and selectPair. Calling the variable jpegSizes suggests JPEG is always the source, which is wrong in the normal path and hides the fallback's purpose. I'll rename it to outputSizes, matching the getOutputSizes call it comes from. It stays accurate whichever format ends up selected.

I considered a format-specific name, but the variable holds either format, so a neutral name fits better than splitting it into two variables. This is purely a rename within the method. The null and empty check, the fallback, and the selectPair call keep their current logic. No test needs to change, though an existing one covering the JPEG fallback path would confirm nothing shifted.